The question-of-the-day screen has confusingly named pieces in how it handles the active poll. The field that holds the poll's option count is called as if it counted questions, and its spelling is garbled. The small holder class for the poll values has a method-style name. The loop variables carry names from an unrelated leaderboard feature. Anyone reading or changing the poll code has to work out what each name really means. Please rename these so the names say what the values are, with no change to behaviour.

Right now `getQuestionOfDay` calls `GetActivePolls`, digs into `envelope.bodyIn` to reach the row list, and loops over it. Each row has a key in "values" and a value in "Total". Four keys are matched without regard to case, and their values go into the activity fields `pollid`, `nofoquestions`, `questiondisplaynew` and `status`. After each row a fresh `getData` holder is built from those fields, and `onPostExecute` uses `result.nofoquestions` to choose how many option views to show and whether to load the question into the WebView.

The trouble is only in the names. The service key is "noofoptions", and the value decides how many of `tv_option1` to `tv_option5` are visible, yet the field is `nofoquestions`. That name suggests a question count and is misspelled too. The holder class `getData` looks like a method, which makes declarations such as `AsyncTask<Void, Void, getData>` read badly. Inside the loop, `add` and `alertleaderboard_one` seem to come from some other feature; they tell a reader nothing about poll rows.

I'll rename by meaning. The count becomes `noofoptions`, both as the activity field and in the holder, so it matches the service key it is read from. The holder class becomes `pollDetails`, and the row list and single row become `allAlerts` and `alertOne`. I could go further, for example giving the class an upper-case name, swapping the holder for a map, or folding the repeated visibility branches into one. But the aim here is clarity with no change in behaviour, so I'll keep the lower-case class style already used by `getQuestionOfDay` and leave the logic as it is. Keeping the service's own key spelling also means the field and the `equalsIgnoreCase("noofoptions")` check match on sight.

Every edge case has to behave as it does today. A response that is too short still ends in `indexException`, and a non-object at any level still ends in `unexpectedException`. With zero rows the holder stays null. If a key repeats, the last one wins, and since the holder is rebuilt after every row it still ends up holding all the values seen. Only "2" to "5" load the question; any other count loads nothing, but pollid is still saved. The string comparisons don't change at all, so none of this moves.

Everything else that uses these names has to change with them. That means the field declaration, the assignment in the loop, the holder's field and its copy, the generic parameter, the `gd` local, the return type of `doInBackground`, the parameter of `onPostExecute`, all four `equals` branches, and the Javadoc that mentions the returned type. Both classes are private and inner, so nothing outside this activity can refer to them. Still, I need to search the rest of the file for other uses of `nofoquestions` or `getData`, because the compiler only catches the ones I forget to rename. The field is probably also used later when answers are submitted, and that use needs checking too.

A test should show the behaviour is the same. If a stubbed response contains rows for pollid, noofoptions, questiondisplaynew and status, the returned holder should carry those four values. A count of "3" should show the first three option views and load the question. A count outside "2" to "5" should load no question but still save pollid. Mixed-case keys should still match. An empty row list should still give a null result. None of these cases should change after the renaming.